The pay web view code is hard to read because it uses vague names and magic numbers. A local called `flag` hides what the URL-override result means, and an SDK check compares against a bare 19. It should read clearly without any change in behaviour.

In `PayWebView`'s client, `shouldOverrideUrlLoading` starts a boolean `flag` at true. It turns network images back on and sets `flag` to false on the path that may inject the javascript redirect using `payConfig.getImgId()`, then returns it. The name says nothing about what it tracks, so I rename it to `handled`. That matches the contract: true means the WebView should not load the URL itself. While setting up the view, `setLoadsImagesAutomatically` is chosen by comparing `Build.VERSION.SDK_INT` against 19, and I write that as `Build.VERSION_CODES.KITKAT`, which is the same value.

This is a pure readability pass, so the logic and return values stay exactly as they are. I am not restructuring the branches, because that could change behaviour. The same cleanup belongs in `PayWebViewActivity`'s matching `shouldOverrideUrlLoading` and its `< 19` layout check. Its `requestCode == 1` should use the storage request-code constant in `FileUtils`, and I need to confirm that constant's value is 1. In `WeixinQrPay`, the `>= 24` check becomes `VERSION_CODES.N`, and the misleading variable names go. Existing behaviour tests should pass unchanged. In particular, the override result for redirect URLs versus normal URLs, and image loading on either side of KitKat, should stay the same.